The booking tests check only that submitting a washing, nanny or moving order stores something under the "serviceOrders" collection. They also check that the user then reaches the order-info screen. Nobody verifies that the stored order belongs to the logged-in user, or that the info screen shows it. An empty or wrong detail screen would still pass.

The tests should look for booked orders under "otherOrders". They should confirm that the order carries the user's id, and that the detail screen shows the order number, service time and address the user entered.

Today the washing test submits the form and looks up the sent order in the "serviceOrders" collection by bid "w1". It checks workTime and otype "0", then only asserts that following the order screen lands on OtherOrderInfoActivity. The nanny and moving tests do the same lookup against "serviceOrders". Nothing connects the stored order to the detail screen. The screen could read from another collection, or from nothing, and the test would still pass because it checks only the activity class.

I'll have all three tests look orders up under "otherOrders". That is probably the collection the stub server now keeps these bookings in, and the one the info screen reads back from. Switching the name in all three keeps the tests consistent. The store naming in the stub server and any other test that still uses "serviceOrders" need a look so nothing is left pointing at the old name.

In the washing test I'll pin down five things. The sent order's userId must be "10001", which is probably the user that login() signs in. The followed activity must still be an OtherOrderInfoActivity. Its eshop_order_info_orderid view must read "订单号：" followed by the stored oNumber. Its time view must show YEAR-03-05 09:30:00, and its address view "阳光花园3-2-501". Taking the number from the stored record, not a literal, keeps the test independent of how order numbers are generated. Checking the time and address in their exact text catches formatting or field-mapping slips between the booking form and the detail screen.